In AlbumStore.moveFiles, a local variable called inputAlbumPath is set to each selected file path on every pass of the loop but is never read afterward. It is dead clutter that adds noise and static-analysis warnings. It should go, and the move behaviour should stay exactly the same.

Inside moveFiles, inputAlbumPath is declared next to outputAlbumPath and name. In the while loop over selectedFilePaths it gets selectedFilePaths[i], and nothing uses it after that. Each file name is taken straight from selectedFilePaths[i] by cutting after the last "/". So the variable is a leftover, probably from an earlier way of building the source path. I could wire it into the substring call in place of the repeated array access. That would only move the duplication around, though, so I'd rather delete both the declaration and the assignment.

Before deleting, I still need to check the rest of the method body to be sure no later use of the source path relies on inputAlbumPath. If the method compiles without it, the behaviour cannot have changed. A test that moves a couple of files into an album path, both with and without a trailing slash, should confirm that name and the resulting output path are unchanged.